In the SIP transaction screen, bank lookups and the non-OTM "bank allowed" check read the wrong fields of a transaction item. The wrong bank can be matched to a key, and accounts can be accepted or refused against the wrong flag. Lookups should match on the bank's row key, and the Yes check should read the ISIP flag.

The key lookup in TransactionUtils walks the items and returns the first one whose String.valueOf(getCount()) equals the key. getCount is not the bank list's row key, so a key from the bank list can match an unrelated item or miss entirely. containsYesFlag tests getTenth for an exact "Y", but the ISIP flag lives in getNinth. The fragment's non-OTM acceptance check makes the same getTenth mistake. I am switching the lookup to getBankId and both flag checks to getNinth, so the helper and the fragment agree. Fixing only one of them would let the list helper and the dialog disagree about which banks are allowed.

The semantics stay the same. The match is still exact decimal, so "42" matches 42 but "042" does not, and the first match wins. Only an uppercase "Y" counts, so "y" or null does not, and an empty list gives false. A test should pin bankId matching, ignore count, and check that the ninth and tenth fields are read distinctly.